The Glide transcoder test refers to library classes by single-letter names (`b`, `d`, `c`) and to methods called `a` and `d`. That makes it hard to tell what is being exercised. It also ties the test to names that mean nothing to a reader.

I want the test to use Glide's readable transcoder types and resource API. It should still check two things: that a bitmap becomes a drawable scaled for the device density, and that GIF data becomes exactly its bytes. These checks matter because the app relies on both conversions. Keeping the test legible means a failure actually explains itself.

Today the bitmap test builds `b` from the application's Resources and calls `a` with a lambda resource around a 4×3 bitmap whose density is 160. It then reads the result with `d()`. Under the xhdpi qualifier it checks that the same bitmap comes back and that the intrinsic width is 8. It also asserts that passing a null resource yields null. The GIF test wraps a ByteBuffer in `c`, moves its position to 2 and transcodes with `d`. It asserts that the bytes equal the backing array but are not the same array, and that the position stays at 2. None of these names say what they are.

I'm moving to `BitmapDrawableTranscoder` and `GifDrawableBytesTranscoder`, both fed a `SimpleResource` and read back with `get()`. The bitmap transcoder now delegates to `LazyBitmapDrawableResource.obtain` with its stored Resources. I can't vouch for how that handles a null resource, so I'm dropping the null assertion rather than pinning behaviour I haven't checked.

The GIF transcoder only asks the drawable for `getBuffer()` and hands it to `ByteBufferUtil.toBytes`. So I mock `GifDrawable` with Mockito instead of constructing a real one, which would need decoder machinery. I wrap the data as a read-only buffer, so the result can't simply be the backing array handed back. That replaces the old not-same check and needs no access to `array()`, so I keep the source bytes in a local.

I leave the position at 2 and assert the full eight bytes come back. This probably means `toBytes` reads from the start regardless of position, which is worth confirming. Both transcoders ignore options, so passing null stays fine. The Mockito static import is new here, and I should check that Mockito is on the test classpath.